CommonDialog's builder is being standardised on one set of method names. This activity's two dialogs, a centered info message and a confirm/cancel prompt, still use the old gravity and click-listener calls. They need updating so the code compiles and the dialogs behave as before.

Today `showMessageDialog` builds a `CommonDialog.CommonDialogBuilder`, sets the message, calls `setGravity(Gravity.CENTER)`, adds a "确定" positive button and shows it via `create()`. The confirm dialog sets message, positive and negative text, then attaches a `DialogClickListener` through `setClickListener`. Callers across the project reach the same builder through different names (`setPosText`, `setPositiveText`, `setConfirmText`, `build`, `setType`). The aim is one vocabulary: `setPositiveButton`, `setNegativeButton`, `setMessageGravity`, `setDialogClickListener`, `create`.

Here the centering is meant for the message text, so `setMessageGravity` states that intent more plainly than a general gravity call. Whether `setGravity` survives on the builder still needs a look, because another caller keeps it after `setTitle`. The listener body stays as it is: `onPosClick` still opens the detail for the ID that was loaded. The sibling borrow activity has the same two spots and has to change the same way, along with the Kotlin callers. A check should pin down that the message is centered, that the button labels are unchanged, and that the positive click still opens the same record.